When a user refuses the storage permission for a sound and later tries to set another sound, the screen should explain why storage is needed before asking again. It should then finish the job once the user allows. Tests cannot check this today, because the test host skips the system's real answer path and never marks a refusal as needing an explanation.

Today AppHost.answerSystem handles two cases. For the write-settings screen it answers with a result. Otherwise it takes the last permission request from the shadow and calls onRequestPermissionsResult directly. Because of that it never sets shouldShowRequestPermissionRationale, so after a refusal the app cannot tell it should explain first. It also bypasses the activity-result path that a modern request-permissions launcher probably relies on. I will make it take the next started activity for result and fail loudly if nothing asks. For the permission case it should read the permission names from the intent extra, set the rationale flag to the opposite of the answer, and deliver the results as an intent result. The same fail-loudly approach fits row lookup and press, so that mistakes in a test show clearly.

The test refuses storage for "Morning Light" and then asks for "River Song" as the notification sound. It checks that the dialog mentions "saved to storage". It then presses the positive button, allows the request, and expects River Song as the default notification sound. The Start tool's description of deny should also note that a refusal lets the screen explain first.